The splash screen's navigation state is hard to follow because the names lie. The flag `adLoaded` becomes true right after an ad request is sent, before any ad arrives, so it means "navigation is still pending while we wait for an ad," not "an ad is ready." The two navigation helpers are called `goToSplashScreen` and `goToSplashScreenAfterAd`, but both open MainActivity. Anyone reading the timers or the ad callbacks is likely to misread the guards. Rename them so the names say what the code does. Behaviour must not change at all.

Today the class keeps one boolean, `adLoaded`. `setupInterstitialAd` sets it to true right after calling `loadAd`, so it is true while no ad exists yet. Three things clear it: both navigation helpers, the success path in the ad listener, and `onDestroy`. Two five-second timers check it, one posted in `setupScreen` and one in the failed-load callback, and each navigates only while it is still true. So it works as a "still waiting, nobody has navigated yet" guard. The doc comments already admit this ("means 'waiting for an ad', not 'ad is ready'"). That comment exists only to undo a misleading name.

The helpers have the same problem. `goToSplashScreen` and `goToSplashScreenAfterAd` each clear the flag, start an Intent to `MainActivity`, and call `finish()`. Nothing in them returns to a splash screen. The cause of the confusion is naming, not logic, so I want to fix the names and leave the control flow alone. I'll rename the flag to `waitingForAd` and the helpers to `goToMainActivity` and `goToMainActivityAfterAd`.

I could go further. I could merge the two helpers, which have identical bodies, or drop the extra `adLoaded = false` in the success path, which is redundant because `goToSplashScreenAfterAd` already clears it. I'm not doing either. The task is a rename with no change in behaviour, and keeping the "after ad" helper separate leaves room for the two paths to differ later. I'll keep the order in the success path exactly as it is: navigate first, then clear the flag, then `show()`. The comment there relies on that order so MainActivity is already underneath when the ad is dismissed. The ordering note on `setupScreen` also stays true, because the timer is posted before `setupInterstitialAd` sets the flag.

What else has to change: every read and write of the flag, both timer bodies, the listener condition `interstitialAd.isLoaded() && adLoaded`, `onDestroy`, and the comments that name the flag. The now-unnecessary sentence in the `setupInterstitialAd` doc can be cut down to state only when the flag is set. The helpers are private, so no other class can call them. Still, I should probably search the project for other references to the old names, for example in reflection or in string resources, before assuming nothing else breaks.

No behaviour changes, so a test should pin down the existing guarantees. Navigation to MainActivity must happen exactly once whether the ad loads, fails, or the timeout fires first. Leaving the screen before five seconds must stop the timers from navigating. When an ad loads, MainActivity must be started before the ad is shown. A compile plus those scenarios on a device should be enough to confirm the rename is faithful.